The old-cart dialog crashes when it has no cart or no dismiss listener. Resetting the selection dereferences the cart, and detaching calls the dismiss listener unconditionally. A missing cart should leave the list empty, and detaching should work without a listener.

Right now resetAndNotify clears the adapter's selected products and then calls adapter.setProducts(cart.getProducts()) unconditionally. If the fragment was shown without a cart, that throws before changeCallback is ever told about the reset. onDetach has the same problem: its comment says dismissListener must be non-null, and it calls onDismiss() directly. A fragment created without a listener therefore throws during detach, and it throws before footerBinding is cleared and before super.onDetach() runs.

I'll guard each call with a null check instead of requiring callers to always supply both. A null cart then just skips repopulating, so the product list keeps what it held, since the clear only empties the selected products. The callback still fires. In onDetach, footerBinding = null and super.onDetach() still run either way. The companion OldCartDialog needs the same guards on cart and cartActions. Tests should cover reset with a null cart (callback still invoked, no exception) and detach with a null listener.